Resource cards can crash while binding when the first action button view is absent, because the theme-colour fallback still reads that button's context. The image top tag also needs to stay shown reliably whenever tag text exists, rather than depending on its setup code.

In the action-button block, defaultColor comes from actionButton1?.context passed to ViewUtils.getColorFromData. The elvis fallback runs when that chain yields null, and the most likely reason is that actionButton1 is null. The fallback then calls actionButton1?.context!! and throws. I'll take the context from rootView.context instead, since the card's root view always exists here. I still need to confirm rootView is reachable in this scope. A test should bind card data that includes button data but use a layout without actionButton1, and check that it falls back to themeColor400 without crashing.

In the image-specific block, the tag chain ends in let. That makes the chain's value whatever the lambda's last statement returns, not the tag data. Any null-check or elvis fallback applied to that value then depends on unrelated setup code. I'll use also, so the chain evaluates to the non-null tag data whenever tag text is present. A test should assert that imageTag and topRightTag are VISIBLE when tag text exists.